The BQMM sticker plugin does not show up in the chat screen. It keeps track of which packages are downloaded and which are recommended, but the chat input bar never gets any sticker tabs. Tapping a sticker sends nothing, and the plugin is never set up with the app's id and secret. Users should see the recommend tab and one tab per downloaded package in the emoticon area. A tapped sticker should go as a message into the conversation that is open. The app's chat-input extension module has to offer these tabs in place of the default ones.

Right now BQMMExtensionModule is only a bookkeeping singleton. It holds the list of face tabs (one EmojiPackage per downloaded package), the recommended packages, and a recommendTabShown flag that starts out false. refreshRecommendTab just copies the package list. Nothing hands any of this to RongCloud's input bar. The module has no idea which conversation is on screen, and nothing calls BQMM's initConfig. So the package manager keeps state up to date that nobody ever shows.

The clean hook is RongCloud's own extension contract. I'll make BQMMExtensionModule implement IExtensionModule so it speaks the same language as the input bar. The app's ExtensionModule, which already extends DefaultExtensionModule, will forward getEmoticonTabs and onAttachedToExtension to the singleton and call onInit from its constructor. I could instead build the tabs inside the app's module. But then the plugin's knowledge of packages would leak into app code, and the package manager's refresh calls would have no tab objects to update. Keeping the tabs inside the plugin's singleton keeps that link in one place. onInit reads the bqmm_app_id and bqmm_app_secret string resources, passes them to initConfig, and then calls refreshAllFaceTab so stored packages are reflected right away.

getEmoticonTabs puts the recommend tab first when it is shown, then one tab per face package. The input bar may ask for tabs more than once. Building a new EmojiTab each time would rebuild every page and throw away icons already loaded. So I'll cache tabs in a map keyed by package guid and create the RecommendEmoticonTab lazily, only once. Because the recommend tab can exist before or after packages arrive, refreshRecommendTab must also pass the new list to the live tab when there is one. Otherwise the tab would keep showing stale packages. I'm switching recommendTabShown to default true, so the recommend tab is offered from the first call, before any package state has come in.

For sending, onAttachedToExtension stores the ConversationFragment. sendFaceText sends a TextMessage with the sticker text to that fragment's conversation type and target id. The data and type arguments are accepted but not yet used; only the text goes out. refreshTabIcon lets a tab update its icon once its drawable is ready, through the same fragment. The fragment reference is written under the instance lock. In both methods I copy it under the lock and then call RongIM or the fragment outside it. That way a slow send or UI call never holds the monitor that getEmoticonTabs and the refresh methods need. If no fragment is attached yet, both methods do nothing instead of throwing.

Other parts move too. The app's ExtensionModule needs the new overrides and imports. The plugin's build needs the imkit and message dependencies available to it. EmojiTab and RecommendEmoticonTab probably need a look: they have to satisfy IEmoticonTab, and RecommendEmoticonTab needs a setPackages method.

A test should check four things. Two calls to getEmoticonTabs return the same tab instances for the same guids, with the recommend tab first while it is shown. refreshRecommendTab after the recommend tab exists changes what that tab holds. sendFaceText and refreshTabIcon are quiet when no fragment is attached. After onAttachedToExtension, sendFaceText sends a text message to that fragment's conversation type and target id.